The clip upload screen still talks to the networking layer through the cryptic single-letter callback API: it calls `T` on the request, passes an `f_2` with methods `b` and `a`, checks success with `response.a()`, and reads errors through `response.c.f()`. Other callbacks in the app are moving to the standard Retrofit `Call`/`Callback`/`Response` types. This screen should move with them so the upload flow reads like ordinary Retrofit code. Behaviour must stay the same: on success the draft is cleared, drafts are reset and the user returns to the main screen; on failure the same error messages appear.

Right now `UploadActivity` sends the multipart upload of video, screenshot, description and optional song id. It hands the result to an anonymous `f_2`. In that callback, `b` handles a response: on `response.a()` it removes the draft from `DraftStore`, posts `ResetDraftsEvent`, starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes. Otherwise it passes `response.c.f()`, a string, to `showErrors`. The other method, `a`, shows the upload-failed toast. None of these names say what they mean, and the sibling callbacks (profile update, redeem, payment redirect, Google login, user load) are all being moved to `retrofit2.Callback`. Leaving this screen behind would mix two vocabularies for the same calls.

The mapping is direct. `T` becomes `enqueue`, `b` becomes `onResponse`, `a` becomes `onFailure`, `a()` becomes `isSuccessful()`, and the error string becomes `errorBody()`. I could call `errorBody().string()` inside the callback and keep `showErrors(String)`. Instead I pass the `ResponseBody` itself and read it in `showErrors`. Reading the body can throw `IOException`, and `showErrors` already has a catch that falls back to the generic upload-failed toast, so I widen that catch to `JSONException | IOException`. A read failure then ends the same way as a parse failure. I import `okhttp3.ResponseBody` and drop the `u.*` imports.

`errorBody()` is probably non-null on an unsuccessful response, but if it were null, `body.string()` would throw a NullPointerException that the catch does not cover. I should check that assumption. The body can only be read once, which is fine because only `showErrors` reads it. The choice between the description error on its field and the video error as a toast stays the same. A missing "errors" or "video" key still falls into the JSONException path. `showErrors` is public, so any other caller that passes a String needs a look and an update.

A test should cover four cases. A successful response removes the draft and navigates. A 422-style body with "description" sets the field error, and one with "video" shows its first message. An unreadable or non-JSON body shows the upload-failed toast. A transport failure, through `onFailure`, shows the upload-failed toast.